In the guess-movie screen, the loop that fills the answer buttons casts each child of llContent to TextView even for calls that only need a plain View, namely setting the tag and the background. Those redundant casts clutter the code and trigger lint warnings. The loop should read cleanly without changing behaviour.

The loop runs over strings and, for each index, casts binding.llContent.getChildAt(i) to TextView three times: once to set the text, once to set the tag, and once to set the background to R.mipmap.ic_btn_bg_03. Only setText is specific to TextView. setTag and setBackgroundResource are defined on View, so their casts add nothing and are probably what the IDE flags as redundant.

I drop the casts on those two calls and keep the one on setText, since that call needs it. I could pull the child into a local TextView variable, but that would be a bigger rewrite than this cleanup needs. Behaviour stays the same. The comment's assumption that llContent's children are exactly the answer TextViews, in order, still holds for setText, so the first call can still throw a ClassCastException if that assumption breaks. A test would only need to confirm that each button still shows its title and tag and gets the ic_btn_bg_03 background after loading.